Deleting a call record from the chat currently removes the record and its call messages, but the call's audio recording stays on disk. Users who delete a call expect everything tied to it to be gone. Orphaned recordings also take up storage that can't be reclaimed from the UI. Deleting a call record should also delete its recording file.

Today CallRecordDeleter parses the record's conversation id and returns early if it can't. Otherwise it deletes the stored call messages via conversationRepo.deleteCallMessages, removes the record, filters the matching nodes out of the conversation and reloads the first page. Nothing touches the audio the record points at through record.audio, which is a path relative to the app's files (for example, under call_audio). CallRecorder already knows how to map that stored value to a File, so I'll reuse CallRecorder.resolveAudioFile with vm.context rather than build the path again here. It can return null when there is no audio, so I'll call delete only when it returns a file. File deletion is blocking, so I'll run it in withContext(Dispatchers.IO). I'll place it after the id check, so records whose conversation id doesn't parse stay ignored entirely, and before the message and record removal.

For the test, I'll seed a record with an audio path and write a real file at that path. Then I'll long-press the record in the chat, wait until the DAO no longer returns the record, and assert that the file no longer exists.